Several calculator behaviours have no tests, so a regression in any of them would go unnoticed. The constants dialog's first button should read Cancel. A user function that reaches a memory marker with no value should stop and name the marker. Pressing C after a division by zero should log the line without an earlier answer. The cursor keys should stay while the user mends a line. Toggling a sign twice should keep the cursor in place. Both windows' results should survive a restart. The functions in the ƒ list should all be known to the evaluator. Each of these needs a test.

The test class drives the calculator through its keys, using helpers such as key, type, input and bar, and it starts a fresh calculator with Keypad.start(). That helper calls Robolectric.buildActivity(Calc.class).setup().get() and keeps only the activity. This is enough for tests that press keys. It is not enough for a restart test, because nothing holds the controller that could pause, stop and destroy the activity the way Android does before a new one is built.

So the one change outside the test class is to keep that controller in Keypad, assigned in start(). I could rebuild a second activity without destroying the first, but then the restart test would not show that the window results are written out when the activity goes away. That is what a real restart depends on. The test types 2+3×4 in the top window, switches to the bottom window, types C9÷4, tears the calculator down through the controller and builds a new one. Afterwards topWindow must hold 14, bottomWindow must hold 2.25, and the bar must show 2.25.

Most of the other checks fit into existing tests. The constants test also checks that btn1 in the dialog reads android.R.string.cancel. The user-action test sets a function that reaches marker M, which has no value. It assigns that function to the 2 key, runs it with a long press and a touch-up, then checks that the latest toast reads "No value for marker M". The division-by-zero test presses C and reads the newest row of the calc table. The content should be "1÷0" and the result the two-dash placeholder, not a leftover answer.

The cursor test relies on memorySaveButton showing cursor keys after 1÷0=. Typing 5 mends the line, and the key's first label should be unchanged. Pressing it should move the cursor left, so typing 2 gives "1÷025", and MemoryCells.savedCell should stay -1, meaning nothing was stored. The sign test long-presses − twice on 5×3. After the first press the input reads "5×−3". After the second, typing 9 must give "5×39", so the cursor did not move when the sign came back off.

The function-list check needs a helper, because the ƒ list is paged and commas are typed by long-pressing '.'. The comment on the key says it ignores a press within 500 ms of the previous one, so the helper first idles the looper for a second. It then pages with btn3 until the dialog's items contain the name and clicks that row. It types each argument with a long-pressed '.' between them, presses =, reads the bar and clears with C, so that calls can run one after another.

The expected values need care. I expect 10.51 from degrees 10,30,36, 2.35 from pay 2.345, "3, 4" from fraction .75, "1, 2, 3" from set, "6, 7" from slice, "7, 7, 7" from copy, 17 from HH and 2.5 from t_mean. The keypad reads no sensor, so humidity should be a known function that produces operation_impossible rather than an unknown-name error. If any of these fails, the likely cause is the function's registration with the evaluator, and that is where I would look next.